In the order list, rows that scroll back into view sometimes look wrong. An order waiting for confirmation can appear with no "确认结单" button, and a status label can keep a text colour left over from another row. Each row should reflect only its own order.

OrderItemAdapter binds every row by switching on the status code. Codes "0", "1" and "3" hide bt_jieshou, while "2" sets the label to "待确认" and relabels the button "确认结单" but never makes it visible again. RecyclerView reuses holders, so a holder that last showed a hidden-button status keeps its button hidden when it is rebound to a "2" order. The fix for that is to call setVisibility(VISIBLE) in the "2" branch. The label's text colour has the same reuse problem. Something probably changes the colour of tv_status, and that still needs a look. Nothing in the bind restores the colour, so it stays on the next order bound to that view.

I don't want to hard-code a colour resource to put the colour back, because that would duplicate whatever the layout defines. Instead, the first time a view is bound I store its original ColorStateList in a tag keyed by R.id.tv_status. On every bind I reapply that stored list before any status logic runs. Because the tag lives on the view, each recycled view keeps the default it was inflated with. A test should bind a "1" or "3" order and then a "2" order to the same holder, and check that the button is visible with the confirm text and that the label colour matches the layout default.